The merchant trade comment list test checks a comment's text and author, but nothing checks that the comment's four medal images appear on screen. If a medal layout breaks or loses its picture, the test still passes. It should fail when any of the four medals on a shown comment is missing from the screen.

Right now the test builds row 2 through list.getAdapter().getView(2, null, list) and reads last_comment_content and last_comment_user_name from it. That row is built off to the side, detached from the list, so it says nothing about what the user actually sees. To check the medals I need the child view the list has laid out for that position. I get it with list.getChildAt(2 - list.getFirstVisiblePosition()), which accounts for the list being scrolled. Then I call assertOnScreen on medal_1 through medal_4 inside that child.

This follows the checks being added for medals in the moment, thread and profile tests, so I reuse the same loop over the four ids. One edge case: position 2 has to be visible. If it is not, getChildAt returns null and the test fails with an error rather than a clear assertion, which still flags the problem. The test pins down that all four medals of the shown comment are on screen with a picture.